The check for whether the VPN bridge service is running casts the result of ActivityManager.getRunningServices to ArrayList. When the platform, or a test environment such as Robolectric, returns some other List implementation, this throws ClassCastException. The check should work with any list the system hands back.

In NetBridgeManager, the service-running check asks mActivityManager.getRunningServices(240) for up to 240 services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> before logging its size and looping over it by index. The API is declared to return List, so the cast relies on an implementation detail. A framework build or a Robolectric shadow that returns, say, an unmodifiable or other list type will make the check crash instead of answering false. The code only calls size() and get(i), both of which are on List, so the cast buys nothing. The fix is to declare the local as List, drop the cast, and swap the java.util.ArrayList import for java.util.List, since ArrayList is probably not used anywhere else in the file.

Catching ClassCastException or copying the result into a new ArrayList would also avoid the crash, but both only paper over a cast that shouldn't exist. The empty-list case already falls through the loop and returns false. I haven't checked whether the call can return null, and this change doesn't handle that case. A Robolectric test should pin down both directions: the check reports true when the bridge service's class name appears among the returned services, and false when it doesn't.